The base search list fragment no longer builds, because the search area's text-change callback and the base fragment's handler accessor have been renamed elsewhere in the shared UI code. It needs to follow those renames, so that typing in the search area and restoring a saved search still filter the list as before, and the deferred listener notification is still posted.

Right now the anonymous SearchAreaLayout.OnTextChangedListener in BaseSearchListFragment overrides onTextChanged and forwards to the fragment's onSearchTextChanged. The same listener is also called by hand in two places when the search text is not empty: where the search area's visibility is refreshed, and in onViewStateRestored once the fragment has loaded. Further down, a Runnable that notifies the listener is posted through getUiHandler(). The shared layer now names the interface method onSearchTextChanged and the handler accessor getHandler(), and the reveal origin enum in ViewUtils is now RevealOrigin. So the override, both direct calls and the post call each need to follow the new names. A compatibility shim doesn't make sense here; matching the new API is simpler and leaves no dead method behind.

One trap is that the callback's new name matches the fragment's own onSearchTextChanged. Inside the anonymous class an unqualified call would resolve to the listener's method and recurse forever, so I qualify it as BaseSearchListFragment.this.onSearchTextChanged(text). A test should pin this down: typing in the search area, and restoring state that holds non-empty search text, should filter the list without a stack overflow. Posting through the renamed handler should probably still notify the listener as before, but that needs a check.